In the home list adapter, the ad banner's click listener is imported under the alias ClickDispatcher. That is also the name of a different, real widget class in the project, so readers mistake which class handles banner clicks. The code should use the listener's real name.

Right now the adapter imports app.popup.AdBannerClickListener as ClickDispatcher. The banner setup then calls setOnBannerListener(ClickDispatcher(fragment, binding, 5)). Anyone reading this assumes it is com.lanteno.dad.surplus.ui.widget.ClickDispatcher, the dialog click class used in the quiz response handler. That is wrong, and it makes tracing the banner's click behaviour error-prone.

I could rename the alias to something less clashing, but any alias still adds a layer between the name and the class. Renaming AdBannerClickListener itself would touch more code for no gain. So I drop the alias and call AdBannerClickListener directly, with the same arguments. Behaviour does not change, since it is the same class and constructor. I am doing the same cleanup in the quiz response handler, where the WinPrizeDialog and ClickDispatcher aliases go. There, ActivityToastGuard still needs a look to confirm it resolves without its aliased import. The AboutUsClickHandler alias in this adapter remains, and I am keeping this change narrow. A check should confirm the build compiles and that a banner click still reaches AdBannerClickListener with index 5.